When a page is destroyed while network requests are still in flight, their replies can still arrive and try to update a page that no longer has an activity. Those late replies should be dropped once the page is gone, so they cannot touch a dead screen or crash.

Right now BaseFragmentActivity creates its RequestQueue lazily in the synchronized getRequestQueue, and onDestroy only calls requestQueue.stop() under the same lock. Stopping the queue halts its dispatchers, but it does not mark pending requests as canceled. A response that is already parsed or being posted back can probably still reach its listener. That listener then runs against a fragment whose activity is gone. Volley skips delivery for canceled requests, so the fix is to cancel everything first and then stop.

Tagging requests and cancelling by tag would need every caller to set a tag, and this page owns the whole queue anyway. So I cancel with a filter that accepts every request, inside the existing synchronized block and before stop(). The null check still covers pages that never made a request. I also note the new behaviour in the getRequestQueue Javadoc. A test should start a request, destroy the page before the reply arrives, and check that the listener is never called.